When modifier-local providers are removed or inserted, the pass that invalidates their consumers does not share any record of which consumers it has already handled. A consumer reachable through several changed keys or nodes can be invalidated repeatedly. Each consumer should be invalidated once per pass.

Today the pass walks the removed entries and then the inserted ones. For each node that is still attached, it calls ModifierLocalManager.invalidateConsumersOfNodeForKey with just the node and its ProvidableModifierLocal. Nothing carries over between calls, so each call starts fresh. When a consumer depends on more than one changed key, or sits under more than one changed provider, it probably gets invalidated again on every call. The invalidation helper probably needs to take a shared set so it can skip consumers it has already seen. I still need to confirm its signature.

I'll pass the hashSet already in scope into both call sites. A new set per call would look simpler, but it would not deduplicate across keys or between the removed and inserted loops. The set has to live for the whole run. The isAttached guard stays as it is, and both lists are still cleared afterwards. A test should check two things: a consumer reading two changed keys is invalidated exactly once, and detached nodes trigger no invalidation at all.